Tests that open a stock's quotes can get stale answers. The quote socket stays open from one test to the next, and each test's app restarts its request numbering, so replies to an earlier test's subscriptions reach the new test under the same numbers. A test needs a way to start on a clean quote connection, so that a HK Buy-from-details test reads the price it actually asked for.

The quote socket belongs to the stub server and to QuoteBridge's singleton, so it outlives a single Robolectric test. A new test builds a new app, and that app numbers its quote requests from scratch. The old connection, though, may still carry subscriptions from earlier tests, and their pushes arrive under numbers the new test has just handed out again. A test that waits for a specific quote, such as the HK last price the details page shows before Buy, can then pick up the wrong data. I'll add a static helper in QuoteChartJobsTest that calls StubServer.get().dropQuoteConnections() and then idles until QuoteBridge.getInstance().isConnected() is false, so the next screen opens a fresh socket. Other test classes like QuoteJobsTest can call it too.

Dropping the socket on the server side doesn't settle things alone. The client notices the drop asynchronously, so the helper has to wait for the bridge to report it's disconnected; otherwise the test might send requests on the dying socket. The new HK test calls the helper after the trade login and setting the stub clock, and before building MainActivity. It checks that the last price on the details page (6x.xxx) carries into the order and reaches a confirmation dialog with Price 6x.xx, quantity 400.